The Rx helper that wraps a `NeoBizTask` as a `Single` does not build. Its chain uses unclear single-letter scheduler calls, and the anonymous callback declares a static field. I want it to compile against the standard RxJava API while keeping the same threading and result behaviour.

`toSingle` builds a `Single` from `executeTask` and then calls `.b(Schedulers.b()).a(Schedulers.b())`. The intent is probably to subscribe and observe on the IO scheduler, but those single-letter names are not part of the RxJava API, so I am replacing them with `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. Because the lambda's parameter is implicitly typed and `create` is the receiver of a chained call with no target type, Java cannot infer the element type. The wrapper then comes out as `Single<Object>` instead of `Single<T>`. Writing `Single.<T>create` fixes that.

The anonymous `INeoDataCallback` declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field is not allowed in an anonymous inner class at the language level this project probably uses. I am changing it to an instance field. It is still null by default, so the proxy check behaves the same.

The same two fixes are needed in the other Rx chains and anonymous classes. A test should check that a successful task emits on an IO thread. It should also check that null data still arrives as an error.